Some integer arithmetic in GameEngine carries casts to int on values that are already int: the random range helper and the data-skipping routine. These casts add noise, prompt compiler and IDE warnings, and suggest a narrowing that never happens. They should go, and behaviour must stay exactly the same.

In the random range helper, `random.nextInt()` already returns an int, so wrapping it in `(int)` does nothing. In the skip routine, `size` is decremented by 256 after each `readFully(skipBuffer, 256)` and compared against 0, so it is probably already an int. The `(int) size` casts in the `dataPosition` update and in the final `readFully` call therefore change nothing either. The loop `size -= dataStream.skip(size)` already compiles whatever the type, because compound assignment narrows implicitly. I still need to confirm the declared type of `size`. If it were a long, dropping the cast from the `dataPosition` assignment would no longer compile.

I am removing only these casts and leaving the logic alone. That includes the sign handling of `r` and the 256-byte chunking. The compiled behaviour should be identical, so a clean build with no new warnings is the main check. A regression test should confirm that skipping through the stream branch (`dataSource == 3`) and through the buffered branch advances by the same amount as before.